When applying for a tag, the owner's page can be submitted with the owner's name left blank. Nothing guards against this in tests today. The form should refuse to go on, show "Please fill in this field." on the owner field, and not send a one-time code.

The tag-application tests already check that a blank vehicle registration mark produces an error on tilVRM. The owner's page has no such check for a missing owner name. That gap matters because moving on from this page probably triggers a one-time code from the server, so a blank name could waste a code or let a bad application through. I add a test that opens ownerPage("EF2468") and records server.lastOtp(). It fills only code_input_a with "ong.k", taps "Next", then waits until the owner container container_c, a GroupStyleLinearLayout, shows an error.

The test pins down two things. The error text must be exactly "Please fill in this field.". The server's last code must stay the same as before the tap, which proves validation runs before any request. Checking the error alone would miss the case where the form warns the user but still sends a code. I read the error from the custom layout, not a TextInputLayout, because that is where this page reports the owner field.